The analytics singleton that every screen and ad path calls to log events has the name `MultiRoleHolder`. That name says nothing about what the class does. When someone reads `MultiRoleHolder.getInstance().logEvent("BH_FLOAT_AD_ERROR")` in the ad requester or in any of the UI classes, they cannot tell it is the Firebase analytics logger without opening the class. We want the class to carry a name that describes its job as the Firebase analytics helper, used consistently at every call site. No event name, parameter, or logging point should change, so the reported analytics stay the same.

Right now `AdRequester` imports `unnamed.MultiRoleHolder` and calls `getInstance().logEvent(...)` at four points. One is in the coroutine exception handler, which logs "BH_FLOAT_AD_EXCEPTION" after scheduling `REQUEST_VAST_FLAG`. Two are in the error branches of the VAST request subscriber, which log "BH_FLOAT_AD_ERROR". The last logs "BH_FLOAT_AD_REQUEST" just before `reportAdRequest`. Many other classes use the same pattern, including `FocusChangeHandler`, `YmalAdapter`, `StartActivity`, `VoiceSearchHelper` and `AdVastTagApi`. The problem is only the name. The holder's role is Firebase event logging, but its name hides that.

I will rename the class to `FirebaseAnalyticsHelper` and update every import and call site mechanically. I am not adding a wrapper or an alias, because keeping the old name alive would leave two ways to reach the same singleton and undo the point of the rename. Each call keeps its exact form. Most call `logEvent` with a string, `ViewClickDispatcher` calls `logEvent` with a bundle, and `YmalAdapter` calls `logEventWithParams`. I leave event strings alone, including the odd double underscore in "SHOW__MOSTVISITED", because changing them would break the existing dashboards. The order of calls inside each handler also stays as it is. For example, the request event is still logged after the subscription is made, and the handler still schedules the retry before logging.

The rename has to reach every file that references the class, including ones I haven't opened yet. Any Java file that uses the class through a same-package reference or a wildcard import will have no import line to change and is easy to miss. Any keep rules or reflection that name the class probably need a look too. The build itself is the main check: any reference I miss will fail to compile. A test could verify that the ad error path still logs "BH_FLOAT_AD_ERROR" through the renamed helper with the same event name.